The Alipay payment handlers still use meaningless local names such as `s`, `pc` and `pqencontro`, which makes the result-handling and query flow hard to read and review. Rename these locals to descriptive names across the payment classes. Behavior must stay exactly the same.

In `PayResultHandler.handleMessage`, the memo is cut out of `result`. It runs from just after "memo=" up to ";result=", and it goes into a local named `s`. Later, on the success path, a `CardCharger` called `pc` or a `PayQueryController` called `pqencontro` is built, depending on `owner.isCharge`. None of these names says what the value is. The sibling classes have the same habit. `WapPayListenerImpl` uses `pc` and `pqc`, and `LegacyPayHandler` already calls the same substring `memo` but uses `i` and `k` for the bounds.

I'm renaming the three locals to `memo`, `charger` and `queryController`, which matches the naming I'm using in the other payment classes. It is a pure rename. The call arguments stay the same: `startCharge(20, owner.payTransID, new RechargeQueryCallback(this))` and `queryPayResult(1, owner.payTransID)`. I need to check that no other code in this method still refers to `s`, or the build will break. No new tests are needed. Existing payment-flow tests should pass unchanged, and a compile plus one charge-path and one query-path run is enough to confirm it.